The unit tests for the account and finance base-data services each carry their own copies of the same boilerplate. There is a private method that creates a DynamicObject, sets a few fields and saves it. There is a `d(String)` date parser. Some tests also have a create-table / add-column / delete-rows helper that leaves tables behind after the test finishes. In AccountAssignServiceImplTest, the tables it creates survive into later test classes. The fixtures should use one shared way of building saved entities and managing test tables. Schema created by one test class should not leak into others, and the setup code should be short enough to read at a glance.

Right now AccountAssignServiceImplTest.setUp clears the DataStore and evicts the bd_accountview cache. It then calls a private static `table(name, cols...)`, which runs "create table if not exists", follows with "alter table ... add column if not exists" for each column, and ends with "delete from". It does this for t_bd_account, t_bd_account_l, t_bd_accountexc, t_bd_accountusereg and t_bd_account_u. Next it builds the root/parent/child/grandchild org tree through `org(...)`. That method creates a bos_org and a bos_org_structure field by field and saves each one with SaveServiceHelper. Last, it builds the bd_accounttable the same way. Nothing drops these tables when the test ends.

The shared helpers already exist. AccountQueryServiceImplTest calls `TestTables.dropAll()` in an @After and is being moved to `TestData.saved`. BalanceQueryExecutorTest, AccountRefUtilsTest and CashflowPropertyCheckTest are being moved to `saved` as well. Keeping a private `table` helper here would keep the one pattern that leaves schema behind. That matters because the tables are shared. BalanceQueryExecutorTest defines t_bd_account with columns this test never declares, such as flongnumber and fstatus. This test adds fisleaf as char(1) and fctrlstrategy as varchar(5), while BalanceQueryExecutorTest declares fctrlstrategy as VARCHAR(2) in its create statement. With "if not exists", whichever class runs first fixes the column types, so results depend on test order. The `add column if not exists` loop only covered part of this problem.

I am switching to `TestTables.ensure` with the same column lists. I am assuming it creates or adjusts the table and registers it for `dropAll`. I still need to check whether it also empties existing rows the way the old `delete from` did. If it does not, the per-test drop in tearDown gives the same clean start anyway. I am adding `@After tearDown()` that calls `TestTables.dropAll()`, matching AccountQueryServiceImplTest.

For entities, `saved(entity, name, value, ...)` replaces the newDynamicObject/set/save sequences. `org` becomes two calls: one for bos_org with id, name and number "O"+id, and one for bos_org_structure with org, parent (loaded via loadSingle), parent_id, view 10L and enable true. `saved` must return the saved object because the structure refers to it, and because `table` is kept as a field. The pairs must stay in the same order: the parent bos_org is loaded before the structure is saved, and ROOT is saved with parent 0L. That lookup of id 0 behaved the same before, since the field is set straight from `loadSingle` both times.

The imports need updating: a static import of `kd.fi.bd.TestData.saved`, plus `kd.fi.bd.TestTables` and `org.junit.After`. BusinessDataServiceHelper is still needed for loadSingle. DB, GL and SaveServiceHelper may still be used by later helpers in this file, such as the account creation helper, so I am leaving those imports alone unless the compiler says they are unused.

No production behaviour changes, so the existing assertions in this class are the check. Every test should still pass unchanged whether it runs alone or after BalanceQueryExecutorTest and AccountQueryServiceImplTest. The tables should also be gone after this class finishes, so the next class starts from its own schema definition.